The weather screen's view model should come from the view-model dependency graph rather than being assembled by hand in the activity's injector. That graph casts its tile-support binding to the tile-support factory type, which the current binding class is not, so building the view model would fail.

Today WeatherTileSupportProvider extends BoundProvider and implements hoe. Its b() returns delegateProvider.get(), and its get() wraps that value in a new WeatherTileSupport. The injector currently builds WeatherViewModel itself and fetches tile support through graph.getWeatherTileSupport(). I want that hand-built construction gone and the view model bound to DependencyGraph instead. The view-model factory there casts the tile-support binding to WeatherTileSupportFactory. A BoundProvider instance would throw a ClassCastException at that cast.

I could loosen the graph's cast or wrap the binding in an adapter. Instead I make this class extend WeatherTileSupportFactory, pass the delegate to its constructor, and drop my own get(). That way one object serves both as the graph binding and as the factory the view-model code expects. I still need to confirm that the inherited get() builds a fresh WeatherTileSupport from the delegate the way the old override did, and that b() and hoe still behave the same. AxsFactory gets the same treatment by implementing AppServicesFactory. A test should check that the view model builds through the graph without a cast failure, and that get() still yields a WeatherTileSupport around the delegate's value.